When the hot-event endpoint replies with an error such as status 500 and no data object, parsing the more-hot-events reply crashes the caller with an exception. It should instead yield no list (null or empty), so the screen can degrade without crashing.

Right now JsonHandler.getJson_moreHotEvent reads data.midSmallBannerList and maps each item into HotEventBean with Gson, but it only catches JSONException. A server-busy reply like status 500 with a message and no data object probably leads to a NullPointerException or another non-JSON exception. That escapes the catch and reaches the caller. The method already signals failure by returning null on JSONException, so the smallest consistent fix is to widen that catch to Exception and keep the null return, rather than adding per-field null checks throughout the parsing. I also update the method's comment so it no longer says other exceptions propagate.

The JsonHandlerTest test should feed exactly that error reply and assert the result is null or empty, without being tied to which one. Callers probably already handle a null return from the JSONException path, but that still needs a look.